The title-screen test in LeftoverJobsTest reaches the options screen by injecting a raw "options" message as if the page had sent it, so the real web bundle is never exercised. The test should drive the page the way a user would: wait for it to show the player state, press its buttons, and confirm that each button opens the right game screen.

Right now the test fires a console message, checks that MainMenuScreen is showing, then calls TestGame.fromPage(page, "options") and ticks once before asserting class_429. That only proves the game handles a message it is handed. It says nothing about whether the bundle's buttons actually send that message, or whether the page renders the state the game pushes to it. The other web tests are moving to shownPage, click and type, which act on the running bundle by selector, so this test should work the same way.

First I'll use until to wait for #user to show text starting with "Player - offline", so I know the state reached the page. Then I click #useless and assert that a ScreenFactory screen opened. I go back to the title with mc.method_1507(title) and click #options, asserting class_429 as before. The click helper waits for the element and then ticks twice, so I no longer need a manual tick. I'm probably relying on `title` already being a local in this test; I'll check that before writing it.